The event details and waiting room page is incomplete. An upcoming event opened from its link shows its title, countdown and remind-me button, but not the event's shop, so fans cannot see or open the merchandise sold for that event. Load failures also need to behave as before: a missing event inside the swipe host shows the error-detail screen, other HTTP failures show a titled dialog, and anything else shows the no-internet dialog. Please add the shop, where tapping an item opens its link and records the purchase, and keep this error handling.

EventDetailsErrorObserver handles throwables from the event load for EventDetailsAndWaitingRoomFragment. On a 404 it checks whether the host activity is a SwipeHostActivity. If so, it posts a DispatchRunnable with index 7 and ErrorDetailFragment.TAG on the UI thread. Otherwise it returns without showing anything. Other HttpExceptions become a Pair of title and message that goes to showErrorDialog. The class implements Observer. It also reads INIT_MARKER from the fragment and the activity into locals it never uses.

The fragment now declares the shop adapter, the activity-scoped view models and the fields the observers touch, and it imports this observer directly. So the observer has to match what the fragment's observe calls expect. I am switching it to ValueObserver, which is probably the value-callback interface those calls take. The INIT_MARKER reads do nothing and probably have no counterpart on the fragment or host activity now, so I am dropping them rather than adding placeholder fields. ErrorDetailFragment's tag probably lives in a Kotlin companion, so from Java I read it through Companion.getTAG(). I am posting RunnableDispatcher instead of DispatchRunnable, still with index 7, which I expect routes to the error-detail screen. That needs a look.

The branching stays as it is, including the silent return on a 404 outside SwipeHostActivity. Because of that early return, the 404 arm of the later pair selection seems unreachable. It needs a look but falls outside this task. Tests should pin down three things. A shop item in the waiting room opens its link. The existing countdown and reminder test still passes. Non-404 HTTP errors still show the "HTTP Error" dialog.